In the send-invoice list, each row's e-mail field should behave the same whichever way an address is committed. Pressing Done, leaving the field, and deleting an address should all update the row's address list and the invoice's receiver e-mail the same way. The Done handler for this field is written against a different adapter's row type, so the send-invoice rows cannot use it. The goal is one consistent behaviour across these rows.

EmailEditorActionListener2 is typed against PublishInvoiceSendInvoiceAdapter.SendInvoiceViewHolder. It reaches that holder's list through getEmailAdapter() and builds the receiver string with joinEmailsFor. On Done it hides the keyboard and appends the trimmed text to the list. It then writes the joined list into the invoice's receiver e-mail, clears the row's e-mail error, empties the field and calls notifyItemChanged for the position held in the view tag. SendInvoiceAdapter's holder wires a separate EditorActionListener instead. The delete listener reaches the holder through static helpers. So the send-invoice rows commit addresses through different code paths.

I'm retyping the listener to SendInvoiceAdapter.SendInvoiceViewHolder and making that holder use it for its editor action. The holder already exposes a public emailAdapter, so I read that field directly and join with the holder's joinEmails. The delete listener switches to the same instance calls. The listener also needs the outer adapter for context and notifyItemChanged, so the holder gets an adapter field set to SendInvoiceAdapter.this. The focus-loss path should do the same append-and-join. The listener is created once per holder, so the position must still come from the tag at event time, never be captured. Whether PublishInvoiceSendInvoiceAdapter still depends on this listener needs a look. A test should check that Done with a typed address appends the trimmed value and sets the receiver e-mail to the joined list. It should also check that the error flag is cleared, the field is emptied, and the tagged row is refreshed.